The test that covers the signed-in user's following and followers lists builds FollowingsActivity and FollowersActivity straight from hand-made intents. That makes up the extras that ProfileAdapter would pass, so it never checks that the profile tab's counts actually open these lists. If the header stopped showing the counts, or a count started opening the wrong screen or passing the wrong id, the test would still pass. The test should go through the app the way a user does: sign in, open the profile tab, reveal the counts, tap them, and see the server's users listed.

Right now the test calls Robolectric.buildActivity for FollowingsActivity with "user_name", "userId" and "followings" extras, then does the same for FollowersActivity with "followers". It then waits on ShopServer until "Anna" and "Cleo" appear. The comment above that code says these are the extras ProfileAdapter's counts would send, but nothing checks that claim. The list screens and their server calls are covered. The path from the profile tab to those screens is not.

So I want to start from a signed-in MainActivity, which is what SignedIn.start() gives. Then I take the profile fragment from tab 4 with SignedIn.tab, cast it to ProfileFragment2, and work with its cardList RecyclerView. The header is an adapter item, so its views only exist after the RecyclerView is measured and laid out. In Robolectric that may not happen by itself. I'll write a small helper that measures and lays out the list at 1080 by 20000 inside ShopServer.idleUntil, and keeps looping until findViewById for the requested id returns something. I call it again before every click, because later layouts could rebind the header and leave me holding a stale view.

To get the counts to render, the profile needs the right data behind it. I'm setting the "profile_modified" preference to true, storing a UserStatistics row for user 1234567 with one following and one follower, and giving the stored User UserVisibility.all. I'm inferring these are the conditions the header checks, based on how e-mail sign-in leaves a registered, public user, but I should look at ProfileAdapter to confirm the exact gates. Order is a concern. The User row probably only exists after SignedIn.start(), so I set visibility after start, load the user, and update it. That works only if the header reads visibility when it binds, not earlier. The first count() call lays out the list, so that timing should be fine, but it's worth checking.

The counts are hidden behind a toggle. First I click R.id.toggle_extended, then assert that R.id.following isShown(). That way, a regression where the toggle fails fails right there, not later as an unclear timeout. Clicking following should start FollowingsActivity, and I capture it with SignedIn.next(main, FollowingsActivity.class), which probably pulls the next started intent and builds the activity. Clicking followers should start FollowersActivity the same way. The server stubs stay as they are. "/users/me/following" returning Anna checks that the own-profile path is used. "/users/1234567/followers" and "/users/1234567/follow_requests" returning Cleo and Dan check that the right user id reached the followers screen, and that follow requests are shown because it is the user's own profile.

Imports need updating. Intent, Robolectric and RuntimeEnvironment are no longer used. RecyclerView, CoreApplication, UserVisibility, User, UserStatistics, ProfileFragment2, SignedIn and DatabaseHelper are now needed. The class comment and the test name should describe the new path, starting from the profile tab's counts. No other files need to change, as long as SignedIn.next and the fragment's cardList field can be reached from the test package. I should check that cardList is visible there.

By the end, the test pins down the following. The profile header exposes the counts after the toggle is clicked. The following count opens FollowingsActivity, which shows Anna from the "me" endpoint. The followers count opens FollowersActivity, which shows both Cleo and Dan for user 1234567. Each list assertion keeps its message with the collected texts, so a failure shows what was actually on screen.